The settings screen no longer builds against the app's current APIs, so it cannot be opened or tested. Several calls and overrides use names the analytics, remote-config and location-config types no longer offer. The fragment also registers itself for elevation cache refreshes without being a cache listener. The screen should compile and open from the bottom navigation with all its preferences. It should still log its screen view once per creation and refresh the ad preference on remote-config changes. The "clear cache and downloads" summary should update whenever the cache changes, not only when the screen is built.

Today `SettingsFragment` extends `PreferenceFragmentCompat` directly under a bare `@AndroidEntryPoint`. It calls `firebaseManager.logScreenView`, reads `localStorage.getLocationConfig().readerType` and tests it against `BluetoothReaderType` without importing that type. It also uses `locationReader.elevationCache` without the import that property needs, which is probably an extension in `app.location.reader`. It overrides `onAdStateChanged`, which is not what `RemoteConfigListener` now declares. And `onCreate` passes `this` to `elevationCache.addRefreshListener`, even though the class implements no cache listener. Each of these is a compile error, so the fix means aligning with the current names rather than reworking behaviour.

The renames are mechanical. `logScreenView` becomes `logScreen`, still called once in `onCreate`. `readerType` becomes `type` in both branches of the billing check. The override becomes `onRemoteConfigChanged`, still calling `updateAdPreference()`. For the refresh listener, I could wrap the registration in an anonymous object, but making the fragment implement `CacheListener` keeps it symmetric with the purchase and remote-config listeners it already implements. It also lets `onCacheChanged` delegate straight to the existing `updateCacheSize()`. That way the cache summary comes from one function, whether on build or on refresh. Removal of the listener should mirror the purchase and remote-config ones. I still need to check that the teardown removes it, since a leaked fragment reference in the cache would be easy to miss.

For injection I'm switching to `@AndroidEntryPoint(PreferenceFragmentCompat::class)` with the generated `Hilt_SettingsFragment` base. This is the form that works without relying on Hilt's bytecode rewriting of the superclass. The Robolectric tests build the real `MainActivity`, so injection has to resolve the same way there. I should confirm the other entry points in the module follow the same convention.

The new `SettingsFragmentTest` should pin down four things. Navigating to `R.id.settingsFragment` yields a `SettingsFragment` as the primary navigation fragment. Keys such as the distance unit, location provider, rescue number, clear-cache and about entries are all present. Changing the distance unit reaches the stored settings and the activity's units. A cache-change callback should rewrite the clear-cache summary. The tests must reset singletons like `LocationReaderManager.INSTANCE` and the unit holders, so that state does not leak between cases.